In the Bluetooth pairing screen, picking a device type that can't be paired opens a loading indicator instead of a short message. Starting a scan with Bluetooth off shows a hint but leaves the screen stuck in its "connecting" state. Both cases should show the message and let the user try again.

Two paths leave the screen in a bad state. In the `when` that routes a paired device by type, the fallback branch calls `Tool_Utlis.showLoading` with the `o_bluetooth_no_pair` text. That puts up a loading indicator for what is only an "unsupported" notice, and nothing there dismisses it. I'll switch it to `Tool_Utlis.showToast` with the same string, which matches how the rest of the file reports simple messages.

In `scanner()`, when `bluetooth.isBleEnable` is false, the code toasts `o_bluetooth_hint_2` and returns early. By its own comment the state stays at 1 and no timeout is posted, so nothing ever resets it. I'll call `connectState(0)` before returning and update the comment. Resetting on this path is simpler than posting a timeout that can never be useful. I still need to confirm that `connectState(0)` restores the idle UI and is harmless if the state is already 0. A test should check that with Bluetooth off the state ends at 0, and that an unknown type shows a toast with no loading dialog.